The About screen does not render its HTML correctly. The accented characters already display, but the page's inline style contains a '#' (for example a colour value), and that style breaks when the page loads. The About page should show its full styled content with the accents intact.

Right now the About fragment builds an HTML string and hands it to the WebView through loadData, declaring utf-8 in both the MIME type and the encoding. That keeps the accents readable. The problem is that loadData treats the string as data-URL content, so a '#' in the inline style is read as the start of a URL fragment and everything after it is cut off. The obvious fix inside loadData would be to percent-encode the '#' or base64-encode the whole page. That means extra escaping for every special character. loadDataWithBaseURL with a null base and null history takes the markup as is, with "text/html" and "utf-8", so both the '#' and the accents survive.

Switching the call also breaks the menu test. It reads the shadow's getLastLoadData, which would no longer be recorded. The test has to read getLastLoadDataWithBaseURL instead and still confirm that the name and version text reach the page, and that the return button goes back home.